StatusExe reads and writes the same register characters more often than it needs to. In one copy loop it fetches a character, then reads it again twice. In another place it writes register 9 twice in a row with different values. The behaviour should stay the same, without the redundant register accesses.

In the copy loop over memRegAddr below 5, charValue is already assigned from P101.readRegChar(memRegAddr,i). The loop then calls readRegChar twice more with the same arguments: once to test bit 2 and once to supply the value for writeRegChar(5,i,...). Nothing changes that register between those calls, so I can test `(charValue & 2) != 2` and write charValue directly. The loop bounds, the wrap from 23 back to 0, and the break condition all stay exactly as they are. I should still check whether readRegChar has side effects, because collapsing the calls assumes it doesn't.

Further down, register 9 at index i is written with charValue and then immediately overwritten with charValue & 254. Only the second write matters, so the first one is dead and can go, unless writeRegChar itself triggers something, which I'll confirm. A test should pin down that register 5 and register 9 end up with the same contents as before for inputs with bit 2 set and cleared.